The consultation search and history screens have two bugs. If the user pulls up to load more before any results exist, for example before searching or after an empty first page, the screen crashes. If there is no network, the refresh or load spinner never stops. Both screens should cope with these cases, and tests should be able to simulate being offline.

The file I'm changing is the shared test helper, KFWTestSupport. It can already set up a stub server, a login state, wait for the main thread, and read toasts and screen text. It has no way to put the app offline, though, so nothing can reach the returnnNoConnected callbacks in the search and history activities. Those activities are getting fixes: they will clear setRefreshing and setLoading when offline, and they will treat a null adapter like page 1. The tests for those fixes need a switch that makes the app look offline or online again.

I'll add a static helper that takes a boolean. It gets the ConnectivityManager from the Robolectric application and sets its active NetworkInfo through the Robolectric shadow. Offline means null. Online means a connected Wi‑Fi info built with ShadowNetworkInfo. I'm choosing this over stubbing the connectivity check inside the app because it goes through the real system service. That way the app's own network check, which probably reads getActiveNetworkInfo, takes the offline branch naturally. That is an inference I still need to confirm. Tests that go offline should expect the spinner's mRefreshing to end up false. Robolectric resets its shadows between tests, so leaving a test offline should not carry over into the next one.